In the company latest personnel news paging action creator, the constructor parameter typed as CompanyNewsRepository is named `companyNewsApi`. The name suggests an API client rather than a repository, which misleads readers. The parameter name should match its type, with behaviour left exactly as it is.

The class takes a `CompanyNewsRepository` but stores it as `companyNewsApi`. The fetch then reads `companyNewsApi.companiesApi.getZalmeBex(...)`, which looks like an API nested inside an API. The object is a repository that exposes `companiesApi`, so I rename the private property to `companyNewsRepository` and update its one use in the fetch. I keep the call through `companiesApi` unchanged. Reworking how the repository is reached would be a separate change, and this one is meant only to fix the name.

Callers that build this class with named arguments would break. Positional callers do not use the parameter name, so they are unaffected. I still need to search for `companyNewsApi =` at construction sites, such as DI modules or tests, and update them. The Loading-before-fetch and Success-after-fetch dispatch order stays as it is. No new test is needed. Existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.